The offence-violation DAO implementation refers to Room and SQLite classes and methods by short, unclear names (k0_2, t0_2, j0, L, w, F and so on) rather than the public Room API. This makes the class hard to read and review, and it probably won't build against the Room library the rest of the data layer uses. There is also no way to remove every stored violation for a single offence. The class should use the standard Room API throughout and support deleting by offence id, so the violation store lines up with the other DAOs.

Right now this implementation stores the database as a `k0_2`, and builds its insert and delete adapters from `androidx.room.i_2` and `h_2`. Its two shared statements are `t0_2`. It binds through a `k_2` with methods called `j0`, `L` and `w`, and runs deletes with `F()`. Reads acquire an `n0_2` via `e(...)`, query through `b_2.b`, and look up columns with `a_2.e`. The LiveData comes from `getInvalidationTracker().e(...)`, and the statement is released with `m()`.

Where each name points is unclear from the names alone. The call shapes do make the mapping readable:
- a long bind, a null bind and a string bind;
- an update/delete execution;
- query acquisition and release;
- a throwing column lookup.

The sibling `ResponderActionDaoImpl` and the new `MediaDaoImpl` and `EvidenceDaoImpl` all go through `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. This file should match them.

I'll swap every type and call for its public counterpart:
- `k0_2` becomes `RoomDatabase`, and `i_2` becomes `EntityInsertionAdapter`.
- `h_2` becomes `EntityDeletionOrUpdateAdapter`, and `t0_2` becomes `SharedSQLiteStatement`.
- `n0_2.e` becomes `RoomSQLiteQuery.acquire`, and `m()` becomes `release()`.
- `j0`, `L` and `w` become `bindLong`, `bindNull` and `bindString`, and `F` becomes `executeUpdateDelete`.
- `b_2.b` becomes `DBUtil.query`, and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- The tracker call becomes `createLiveData`.

I'm deliberately not adding thin wrapper classes that keep the short names alive. That would keep the unreadable surface and split the DAOs into two styles. The SQL text, bind positions and comments stay exactly as they are. The comments about `nullif` turning an id of 0 into NULL, and positions 1 and 5 mapping to `id` and `viosrno`, still describe the code correctly.

The prepared statement for `delete from OffenceViolationItem where offid=?` already exists. I'm adding a `deleteById(String)` override that uses it, modelled on the existing delete-all path:
- assert no suspending transaction;
- acquire the statement and bind the offence id;
- run it inside a transaction;
- in `finally`, end the transaction and release the statement, so it is returned even if the delete throws.

A null `offId` binds NULL. Because `offid = NULL` is never true in SQL, that call deletes nothing rather than clearing rows with a null offid. This mirrors how `getByKey` binds a null key. I'll keep that behaviour rather than special-casing it, since callers probably never pass null on purpose.

The static helper returning an empty list gets the conventional name `getRequiredConverters`. Whatever builds the database probably looks for that name, so its callers need a look. The same applies to anything that still calls `emptyClassList`.

The base class `OffenceViolationDaoBase` needs checking that it declares `deleteById` with this signature, so the `@Override` holds. `ResponderActionDaoImpl` goes through the same renaming, and its superclass changes to `AbstractOffenceActionDao`. The database class that constructs these DAOs has to pass a `RoomDatabase` now.

A test should insert violations with id 0 and confirm they get generated ids. It should insert rows for two offence ids, call `deleteById` on one, and check that only those rows go. It should confirm that `deleteById(null)` leaves rows with a null offid in place. `getByKey` for an unknown key should give an empty list, not null. It should also check that `getRequiredConverters` returns an empty list.